In the unlock screen, the calls that register the pattern listener, clear a drawn pattern and build the inline icon drawables use cryptic single-letter method names. The screen should call descriptively named methods so the code can be read and maintained without guessing what each call does.

Right now the unlock screen calls patternView.h(...) to attach its PatternLockListener. It calls patternView.l() to wipe the pattern after a failed attempt and again in resetInputAndAuth. The MaterialDrawableBuilder chain ends in .c(color).g(size).a(). Nobody can tell from these names what happens. The related settings screen is being moved to readable names at the same time: addPatternListener, clearPattern, a named keypad listener and a pattern-to-string helper. This screen should use the same vocabulary, so I'm switching it to addPatternListener, clearPattern, and setColor/setSizePx/build on the drawable builder.

The behaviour must not change at all. The same listener gets registered, the pattern is cleared in the same two places, and the icon gets the text view's current colour and iconSize in pixels. Other callers of the old short names probably still exist and need a look, and so do the listener interface's callbacks. The project has to compile against the renamed library methods. A test should confirm that a wrong pattern still clears the view and vibrates, and that a reset still clears both the PIN and the pattern.